When a batch of curriculum accreditation mappings is submitted and validation fails partway, the service returns an error message, but mappings already processed earlier in the same request can still be committed. The whole batch should be all-or-nothing. If any record is rejected for a date-range overlap or an existing range, nothing from that request should be saved.

The mapping method is transactional and loops over the incoming program models. For each one it first compares the current entry against the others in the request. If the accreditation id matches and datesOverlap reports intersecting ranges, it returns "DATE RANGE OVERLAP IN REQUEST". It then asks curriculumAccrediationMappingDAO.doesProgramMappingExist, and when that comes back false it returns "DATE RANGE ALREADY EXISTS FOR PROGRAM ID …". Both are plain string returns, not exceptions. Spring's transaction interceptor only rolls back on thrown unchecked exceptions, so a normal return commits whatever earlier iterations wrote. The false-means-exists check reads inverted relative to the DAO method's name, but I'm not changing that here.

Throwing an exception would roll back, but it would also change the method's contract, and callers probably rely on these message strings. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() just before each early return. This needs an active Spring-managed transaction. The annotations suggest one exists, but if the method is ever called outside a proxy, currentTransactionStatus throws. A test should submit a batch where a later entry conflicts and assert that the expected message comes back and that no mapping from that batch is persisted.